A thread with several pages can only be paged by other means: swiping sideways on a thread page does nothing today. The page-swipe gesture logic in PageSnapCoroutine exists but no screen uses it. A sideways drag of 100 px or more, started away from the screen edges, should open the next page when swiping left and the previous page when swiping right. The page should follow the finger while dragging and sit back at rest afterwards. A short drag should leave the reader on the same page. Paging by swipe is what readers expect on long threads.

PageSnapCoroutine already holds the gesture state machine. It waits for the first down and ignores touches near the horizontal edges, using settleThreshold against the scope's extent. It then tracks the drag in a Ref.FloatRef. It takes two MutableState holders, pagerState and offsetRemainder, plus a velocity/distance threshold. Nothing hands it to awaitEachGesture, so the thread screen never reacts to a swipe. The coroutine also needs callbacks for the slop-crossing move and for each later move, and nothing supplies them. Its signature still uses opaque types, so I am tightening it to MutableState, AwaitPointerEventScope, Ref.FloatRef and a proper invokeSuspend so it can be called from ordinary code.

For the callbacks, I want one small class for the slop event (change plus overSlop) and one for each move. Both consume the change and share a single follow routine. That routine adds the move to the running total, clamps it to plus or minus the limit, and passes the result to whatever function sits in the offset holder. The per-move class takes the total as nullable and a kind byte, because that is probably how the coroutine builds it. The kind byte is unused for now.

The caller needs a remembered shift state. ImageViewer.remembered already does exactly that against the Composer, so I will make it non-private and reuse it rather than write a second copy. The page modifier keys pointerInput on the page number, so the gesture restarts when the page changes. It passes 48f and 100f with a follow function that writes the shift and a go function that calls onPage. It applies the shift as graphicsLayer translationX. The plain thread screen has no page node of its own, so I attach the modifier to the thread title's Text, which is the only element I can hang it on.

Several edge cases matter. A drag under the threshold must not turn the page, and the offset must return to zero afterwards. The coroutine presumably calls follow with zero on release; that still needs a look, because the translation has to be 0 after a page change. Starts near either edge must fall through untouched. Swiping right on the first page or left on the last probably depends on how the coroutine uses the pages argument, which I should check. Clamping to the limit keeps the page from running away under a long drag.

The test should open a three-page thread and find "1 / 3". A 60 px left drag on the title must leave "1 / 3" in place. A 300 px left drag must reach "2 / 3" with the title layer's translationX back at 0. A 300 px right drag must return to "1 / 3". I will also extend the test class comment to mention the page swipe.